The card text binding gives access to its card and its label, but not to the question text view (an HPTextView) in the layout. Screens that need to set or read that question text cannot get to it through the binding. It should be exposed, non-null, like the other views.

CardTextBinding2 today stores only two views. One is card, a CardView that may be null, so callers must check it. The other is label, an AppCompatTextView. Its constructor takes component, root, localFieldCount, card, root1 and label, and it never stores root1. The layout also holds an HPTextView that code needs to reach by the name tvQuestion. I will add a @NonNull public final field with that name. I will add a matching trailing constructor parameter and assign it right after the super call. I also need the HPTextView import.

I append the new parameter at the end instead of slotting it among the existing ones. That way the current arguments keep their positions, and nothing already passed shifts onto the wrong field. The same trailing pattern is going into sibling bindings such as TextPairBinding and DividerRowBinding. The catch is that every concrete subclass or caller of this constructor must now pass the extra view. Those call sites still need a look. A test should inflate the layout and check that tvQuestion is non-null and is the expected view. It should also check that card and label still get the arguments passed for them.